The auto-reply editor no longer builds against the current account helper, base activity and title bar APIs. Bring it back in line so it compiles, back clicks from the title bar still work, and each logged-in user still sees only their own saved reply text.

The editor builds its storage key in getAutoReplyKey by putting AccountHelper's getUserId into a long. getUserId now returns a String (AccountHelper's own getMemberId passes it straight through as a String), so I keep it as a String. The key stays REPLY_MESSAGE_KEY + "_" + id. If the string is the same decimal text the long used to give, existing saved replies still resolve, but that needs a check. A null id would produce a "_null" key, so I want to know whether getUserId can return null before login.

BaseActivity's status hook is now handleRequestCode, so the empty onStatusChanged override has to be renamed; AliLoginActivity gets the same rename. AliLoginActivity's onBackClicked also loses its @Override, which suggests the base class no longer declares it. The editor probably has its own onBackClicked, so I have it implement Titlebar.OnBackClickListener to keep that method an override. I still need to look at whether the title bar actually gets this listener registered. A test should check that the key for a given user equals the prefix plus "_" plus that id, and that a title-bar back click still reaches the editor.